The share action in the common H5 page still reads the old image-host and environment settings, which the shared app configuration no longer provides. The page should take both from the current configuration, so shared cards get the right image address and mini-program type.

Right now CommonH5Activity builds the share image by putting AppConfig2.imgHost in front of entity.imgStr. It does this when imgStr is empty or fails either of its startsWith checks. It then reads AppConfig2.environment to choose the mini-program type. AppConfig2 now holds only env, imgCloudUrl and wapUrl, so those two reads point at names that no longer exist. The other detail screens already use the new names, for example wapUrl for share links. The fix is to point this page at imgCloudUrl and env and leave its logic alone. I don't want to add alias fields back to AppConfig2, because that would keep two names for one setting.

One edge case matters. These fields stay empty until the application sets them at start-up. An empty env falls into the else branch, the same as "offline". Only a non-empty value other than "offline", such as "online", selects type 0. A test should check both of these. It should also check that a relative imgStr ends up prefixed with imgCloudUrl.